The trade-initiators test does more than it says it does. It is meant to check that a left click on the bid does nothing when the setting is No action. It also clicks the offer, confirms, and waits for a purchase. The test should be trimmed to check only the bid behaviour, so a failure points to the setting under test.

TradeInitiatorsTest first records the message count, left-clicks the bid cell and asserts that the count is unchanged. It then goes on to click the HQColOffer cell, press "Yes" in the confirmation dialog, and wait until the account's bought lots reach 1. Only after that does it assert zero sold lots and stop the host. The offer half tests a different path: the normal buy-with-confirmation flow. It adds a dependency on a dialog button and a waitFor. If that flow breaks or is slow, this test fails even though the No action bid setting works, and the failure points at the wrong feature.

I'll remove the offer click, the confirmation and the bought-lots wait. I'll keep the message-count check and the zero sold lots assertion, which still pin down that the bid click placed no order and posted no message. The class Javadoc drops its clause about the offer buying, so it matches the test. The offer flow probably has coverage elsewhere; that still needs a look.